Several activities call Toast.makeText with a bare integer 0 as the duration. The login and bound-card warnings in the shop description screen are among them. The intent is unclear to anyone reading the code. Every toast should state its duration through the named Android constant so the code is readable and consistent across the project.

In the shop description activity, the pay button handler checks two things. It reads the "isLogin" flag from shared preferences, and it reads the "bind_card" value, where "00" means no card is bound. When either check fails, it shows a toast whose duration argument is the literal 0. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. The number alone hides that, though, which is probably why another activity carries a comment explaining that 0 means short. I'll replace the literal with Toast.LENGTH_SHORT in both calls here. The messages and the branching stay exactly as they are.

The same literal shows up in other activities. The bad-comment, shop list, sort, MLC shop description and comment screens all do this, so I'll update them together, and in MLCShopDescAct the explanatory comment can go. Any remaining makeText calls still need a search. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the toasts still appear briefly.